Search result mapping is out of step with the shared snippet-curation code and the data-mapper contract. It still hands back a list that may contain null rows and cannot cope with a response that has no results. The mapper should produce a clean list of non-null rows, put the page's tab rail first when there is one, and yield an empty list rather than failing when results are missing.

Today `SearchResultCurator` implements `DataMapper<SearchAPIResponse, Any?>`. Its `map` returns `List<UniversalRvData?>`, built in an `ArrayList<UniversalRvData?>`. The companion's `curateResults` requires a non-null `List<SnippetResponseData>` and calls `SnippetCurator.instance.convertSnippetList`. `SnippetCurator` is an `object`, so the `instance` hop looks wrong and should be a direct call. The mapper also seems to take a single type parameter now, though that still needs a look. `map` keeps its `options: Any?` argument either way, so I keep that. I'll add a `@JvmStatic` overload on `SnippetCurator` taking `filterInfo`, `isRefreshPageSource` and the rail. It places the rail first, then the converted rows. It avoids baking search-specific ordering into each caller.

I make `results` nullable because `data.results` probably can be null, and I tighten every return type to non-null elements. That means callers that consumed the nullable list, adapters and their tests, probably need updating. The null-list case depends on how the existing single-argument `convertSnippetList` handles null, which I should confirm. The overload does not use `filterInfo` or `isRefreshPageSource` to change rows. A test should pin down that null results give an empty list, or just the rail. It should also check that a `BaseMellaVio` option lands at index zero, that other option types add no rail, and that no null entries appear.